The store details screen crashes when the venue's attractions or offers data holds an entry with no tenant ID. Shared venue-wide items, such as a ride or a general venue deal, often carry no tenant at all. The screen calls methods on the missing ID and throws before it ever reaches the store being opened. Opening a store's details should still work in that case: entries without a tenant should simply not match, and the store's own attraction should be found so its name appears in the header. A regression test should cover this.

In the store details fragment, the code walks `attractions.getAttractions()` in two places. For each entry it reads `getTenantId()` into `id` and calls `id.contains(",")` to decide whether the entry lists several tenants. If not, it calls `getTenantId().equals(TenentId)`. The offers loop does the same with `getOffersList().get(i).getTenantId().equals(TenentId)`. Any attraction or offer whose JSON has no TenantId gets a null, and the first of these calls throws a NullPointerException. One venue-wide attraction listed ahead of the store's own entry is enough to stop the loop before it finds the match.

I want to guard at the point of use rather than filter the lists or fill in a default tenant when the model is built. The model objects are shared through the `EmVenue` statics and used elsewhere, so changing their contents could affect other screens. For the comma branch I add an `id != null` check. A null id then falls to the else branch, and there I flip the comparison to `TenentId.equals(...getTenantId())`, so a null tenant just fails to match. The offers comparison gets the same flip. This assumes `TenentId` itself is non-null, which holds when the fragment is given its "TenentId" argument. Whether it can ever be null on another path probably still needs a look. Both attraction loops need the same treatment, and I should check the later parts of the fragment for the same pattern.

For the test I pull the activity and fragment setup out of the existing late-callback test into a helper, `showStoreDetails`. It launches the deeplink activity, sets the "TenentId" argument to "12", commits the fragment into `R.id.frame`, and returns the controller. The existing test keeps its behaviour: it builds the fragment, shows it, tears it down, then fires the offers and menu callbacks.

The new test seeds `EmVenue.attractions` with one attraction that has no TenantId ("Ride") ahead of "Shoe Box" with TenantId "12". It seeds `EmVenue.emvenueOffersList` with a single offer that has no tenant. It then shows the details fragment and asserts that `R.id.headertext` reads "Shoe Box". That covers three things: no crash on the null entries, the right tenant being found past them, and the header being filled from the matched attraction.